Adding a sound bite to the library can fail without the caller ever finding out. If the file cannot be created, the copy breaks partway, or the index cannot be searched or written, the add logs an error and returns as if it had worked. A half-copied or unindexed file can also be left behind, and that name is then blocked for later attempts. The input stream is not always closed either. A failed add should be reported to the caller, should leave nothing behind, and should let the same bite be added again once the problem is gone.

The add path in SoundBiteLibrary runs in several steps: a name check, creating the file, copying the stream, computing a digest, searching the index for that digest, opening an IndexWriter, and adding the document. Only the name check and the duplicate-digest check report anything to the caller. Every other failure logs and returns, or, in the addDocument case, logs and falls through to closing the writer. The cleanup is uneven. Digest and IndexSearcher failures delete the copied file. A failed copy, a failed digest search, a failure to get the IndexWriter and a failed addDocument do not, so a file with no index entry stays in the folder. Because the name check looks at file.exists(), that orphan makes a retry under the same name fail as "already in library". The name-exists branch also throws without closing the caller's inputStream.

The cause is that the error paths were written as plain early returns. I will make each failure throw InvalidSoundBiteException, the same type the tests already expect for refused bites, with a message naming the step and the filename. Every failure after the file exists will delete it. One option is to wrap the whole method in a single catch, but that would blur which step failed and would make it hard to keep the steps that need to close a stream. Keeping one throw per catch site keeps the existing log lines and the step-specific wording.

Order matters in a few places. If the copy fails, I close fileOutputStream before calling file.delete(), because an open handle can stop the delete on some platforms. The finally block closes it again, which does no harm through closeQuietly. If FileNotFoundException is thrown when the file is opened, nothing exists to delete, but the input stream still has to be closed before throwing. The name-exists branch closes the input stream too. The searcher and writer finally blocks stay as they are, so they still run before the exception leaves the method.

Callers will now see InvalidSoundBiteException where they used to get a silent return. Whatever calls add, probably the sound service and the upload dialog, still needs a check that it reports this to the user. Alongside this I am tidying stream and line closing elsewhere: play, playSoundBite, the icon load in SantaFrame, and testSoundBite in AddSoundBiteDialog, which also starts reading from audioInputStream.

The test should pin down two failures and one recovery. The first failure is a stream that yields valid WAV data and then throws on read, which must be refused with InvalidSoundBiteException. The second is an add made while a separate IndexWriter holds the index lock, which must also be refused. After that writer is closed, adding the same name must succeed and be found by its keyword. That proves no leftover file from the failed attempt blocks the retry.